The Samsung TV test does not check that connecting to the TV loads its installed apps with their icons. Only the later apps screen shows this happening. The test should confirm that connecting alone fetches both apps and their images. The Samsung and webOS tests should also stop each keeping their own copy of the polling wait helper.

Right now SamsungTvTest picks the TV and waits until the token for 127.0.0.30 is stored. Then it goes on to the remote's keys and touchpad. Nothing confirms that the session has already fetched the app list and icons at this point. The apps screen fetches them again when it is opened later, so an eager load that breaks on connect would go unnoticed. I'll add a wait, right after the token check, for SamsungRemoteSession.installedApps to hold two entries with a non-empty imageBase64. I'll also add a comment saying that the apps screen loads them a second time.

Both test classes have a private waitFor that polls the main looper for up to 10 seconds. The webOS copy puts tv.requests in its assertion message. I'll use the shared waitFor imported from MediaScreens in both classes and delete the private copies. The webOS failures will lose the request dump unless the shared helper provides something like it, and that is worth checking. The Looper, Duration and assertTrue imports may now be unused and need a look.